In JYZQHG_ZHGActivity, notifyCode names its parameters code and name, while the fields it sets are stockCode and stockName. The sibling trade activities' notifyCode methods are moving to stockCode/stockName parameter names. Align this one so the overrides read consistently, with no change in behaviour.

Right now notifyCode(short market, String code, String name, short holder) compares this.stockCode against code and calls onRefresh() only when they differ. It then assigns stockCode, marketType, stockName and accountIndex, selects the holder through getBoardCategory(code), clears stockHolder and sets forceRefresh. The logic is correct. The trouble is that the parameter names do not match the fields they feed, and they differ from the names the sibling activities now use for the same override. I'll rename the parameters to stockCode and stockName.

Once a parameter shadows the field, every field access has to keep the explicit this. qualifier. The one that matters most is the comparison, because onRefresh clears stockCode. If the left side ever lost this., the method would compare the argument with itself, and the refresh would never run. The getBoardCategory call has to use the parameter. A quick test should confirm two things: a changed code still triggers onRefresh, and the new code is what remains set afterwards.